The billboard request figures out the `orientation` query value by comparing the configuration's orientation with a bare literal `1`. That is hard to read and easy to get wrong. The check should state plainly that it tests for portrait, and it should still send "1" for portrait and "2" otherwise.

When building the click query, the code reads `activity.getResources().getConfiguration().orientation` and compares it with the literal `1`. It sends "1" when they match and "2" for anything else. The comment above it says portrait maps to 1 and landscape to 2. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, so the behaviour is right, but the magic number hides that meaning. A reader could mix up the Android constant with the server's own value, which is also "1". I'll compare against `Configuration.ORIENTATION_PORTRAIT` and add the import for `android.content.res.Configuration`.

I'm keeping the simple portrait-versus-else check. Matching landscape explicitly would change what gets sent for undefined orientation, and today any non-portrait value, undefined included, becomes "2". That stays as it is. Nothing else in the query map needs to change. A test should check that a portrait configuration gives "1" and that landscape and undefined give "2".